The stored-procedure hooks in the planos ofertados DAO base (the before/after insert, update and delete calls on LY_PLANOS_OFERTADOS) each prepare a CallableStatement and never release it. Every save or delete therefore leaves an open statement on a connection the repository keeps using, so cursors and driver resources pile up until the connection is dropped. Each hook should close its statement once it finishes, whether the call succeeds or throws. The connection must stay open because the repository owns it, and the parameters sent and the error text returned must not change.

Six methods in this class follow one template. Each takes the repository's connection, sets an empty error string, and inside a try prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_PLANOS_OFERTADOS. It binds slot 1 as null and registers it as VARCHAR output, binds the entity's fields (or the old and new row's fields for the update pair, 31 parameters), executes, and reads the outputs back. The statement is a local declared inside the try block, so nothing outside that block can reach it, and I can't find anything in these methods that ever calls close on it.

That is the cause. The comment at the top says plainly that the connection belongs to the repository and is not closed here, which is right. But the statement is ours, and with the connection kept alive, each unclosed CallableStatement probably holds a server-side cursor or handle until the driver or garbage collection reclaims it. Under a batch of inserts or updates that adds up quickly.

I could add a finally that closes the statement, but that means moving the declaration above the try, starting it as null, guarding the close, and handling the SQLException that close itself can throw. Doing that six times in this file, and again in the other DAO bases with the same shape, is noisy and easy to get wrong. Try-with-resources on the prepareCall expression keeps the statement scoped exactly as it is now and guarantees the close. Only the statement goes in the resource header. The connection must not, or closing it would break the repository. The existing body, including the long comments about slot order and the swapped old/new argument order in the update methods, stays where it is, just below the new header.

Some edge cases need a look. With try-with-resources the statement closes before any catch or finally runs. So every read of output parameters has to happen inside the body, and it already seems to, since the error text is pulled from slot 1 there. I'll confirm that no catch or finally block in these methods touches the statement, because it won't be in scope and would already be closed. If execute throws and close throws too, the close failure is attached as suppressed and the original exception reaches the catch. If only close throws, that now lands in the existing catch, which is a small behaviour change I'm fine with. If prepareCall itself fails there is nothing to close, the same as today.

The same leak shape shows up elsewhere: the grupo promoção and aux item cred out DAO bases, ChamadaEP's generic call builder, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in the repository interceptor, where two statements are created one after another. They should all get the same treatment so the pattern is consistent. I'll also search the other generated DAO bases for any remaining prepareCall not wrapped this way.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should verify that close is called exactly once after a normal run of each hook, and also when execute throws. It should check that the connection's close is never called. It should also confirm that the returned error text still comes from output slot 1, and that for the update hooks the new-row outputs in slots 17 to 31 are still read back before the statement closes.